The application class sets the app-wide default header and footer for SmartRefreshLayout, but it does so through single-letter types and methods (a_2, b_2, f, g, j, a, b, e). Nobody can tell what they mean, and they will not line up with the library's published API. I want this setup written against SmartRefreshLayout's normal, named API so it is readable and builds cleanly. The screens that use the same library are moving to those names too. Behaviour must not change: ClassicsHeader with gray primary colours, and ClassicsFooter with a 20 drawable size.

The static block in DayDayApp registers two creators on SmartRefreshLayout. The header creator is an anonymous b_2 whose method a(Context, j) calls layout.b(R.color.default_gray, android.R.color.darker_gray) and returns a ClassicsHeader. The footer creator is an anonymous a_2 whose a(Context, j) returns new ClassicsFooter(context).e(20.0F). The behaviour is simple. The problem is the names: they are unclear, and they tie this code to a form of the library that does not expose its ordinary API. The other screens (the shop fragment, the comics list and the comments activity) are being moved to names like setRefreshHeader, setEnableRefresh, setOnLoadMoreListener and finishLoadMore. This class has to move with them, or the build will mix two naming schemes against one dependency.

I'm switching the imports to the api package: DefaultRefreshHeaderCreator, DefaultRefreshFooterCreator, RefreshHeader, RefreshFooter and RefreshLayout. The overrides become createRefreshHeader and createRefreshFooter, the colour call becomes setPrimaryColorsId, and the footer size becomes setDrawableSize. Adding comments beside the short names would keep the fragility, so I'm not doing that. The @Override annotations matter here: if a method name doesn't match the interface, compilation fails instead of the creator silently never being called.

One detail needs care. The other files import the app's own widget.RefreshLayout and so write the library's RefreshLayout fully qualified. Here I import the api RefreshLayout directly, so I need to confirm this file doesn't also pull in the widget class. The dependency version probably also needs a look, to be sure it provides these API names. To test, I'll check that the project compiles and that a SmartRefreshLayout with no explicit header still shows the classic header in the gray colours and a classic footer with 20-size drawables.